When the report server is unreachable and a report package is handed back to the local report log, that entry comes back more than once. After the connection recovers, the server receives it several times. Each returned entry should be stored once and delivered exactly once, so the server-side logs are not polluted with duplicates.

The method ends with a block guarded by mBInit. It opens mReportFile and writes the returned data into a ".bak" file. It then copies the existing file contents after it, deletes the original and renames the backup into its place. The earlier part of the same method already appears to handle putting the data back, so this tail probably inserts the same package a second time. That would explain the duplicate sends. The copy loop is also faulty: it writes the whole PACKAGE_LIMIT-sized readBuffer on every pass, whatever length was read, so the last chunk can drag stale or zero bytes into the file. Every exception is swallowed, so failures go unnoticed.

Fixing only the length bug would still leave the double insertion, so I am dropping the whole block. I still need to confirm that the earlier code covers the mBInit case and puts the data back in a sensible order. The test should cause an outage, log a crash entry, restart reporting, wait for later traffic, and then assert that "crash-e41b" arrives at the server exactly once.